Preference keys, the preferences file name, the database refresh interval and the user-facing "download disabled" texts are written as literals all over the app. They are repeated in several classes and have already drifted apart. The menu snackbar promises reactivation in November 2020, while the settings dialogs still say November 2019. Keys such as "Werte" and "DB_UNIX" must match exactly between writer and reader. Each of these values should be defined once, so the app shows one consistent message. A new season should then need a change in one place only.

Right now menu_funktionen builds its snackbar with a hardcoded German sentence about the download area returning in November 2020. DownloadDbNoetig opens the "Werte" preferences and reads "DB_UNIX", defaulting to one second in the future. It then compares the stored value plus a literal 259_200_000 (72 hours, per the comment) against the current time. The same file name and key are written in DownloadFileFromURL after all three databases succeed. The settings screen reads the same file and still has its own 2019 dialog text. The match between reader and writer depends on identical string literals typed in separate classes, and the message texts have already diverged.

Parameter already owns DownloadBereichDeaktiviert(), so it is the natural home for these values. I'll add constants there for the preferences file, the DB timestamp key, the refresh interval and the no-download message, and reference them here. I considered Android string resources for the messages, but the keys and the interval are not UI text. Keeping everything season-specific in Parameter means one place to edit. The stored key and file names must keep their current string values, or existing installs would lose their flags and timestamps. The interval must stay 259_200_000 so behaviour doesn't change.

The same replacement has to happen in Hauptmenu_einstellungen, Hauptmenu_karte and DownloadFileFromURL for every key they touch. A test should check two things. The constants equal the old literals, so existing preferences still resolve. DownloadDbNoetig still returns false when DownloadBereichDeaktiviert() is true, when no timestamp is stored, or when the stored timestamp plus the interval is not before now.